The dependency module no longer compiles. Its providers for the diary repository and ChallengeRepository pass named arguments that do not match the parameter names those constructors declare. The module should build again and wire the same instances into both repositories as before. The doc comment that describes the renaming should stop describing a mapping that no longer holds.

The provider that builds the diary-side repository passes reflectionDiaryCompletionOwner and behaviorClock. The ChallengeRepository provider passes challengeDao, checkinDayDao, reflectionDao and widgetDataBroadcaster. The constructors probably declare completionOwner, clock, dao, dopamineCheckinDayDao, dopamineReflectionDao and widgetBroadcaster instead, which breaks the Kotlin named-argument calls. I want to confirm those names in each class before editing. I'll change only the argument labels at the call sites and keep every value bound to the same provider parameter, so completionOwner still receives completionOwner and clock still receives behaviorClock. The other option is to rename the constructor parameters back, but that would spread changes into the repositories and their other callers for no gain.

The KDoc above the ChallengeRepository provider says dao becomes challengeDao and widgetBroadcaster becomes widgetDataBroadcaster. That will be wrong, so I'll cut it down to the note that Dagger matches parameters by type, which is still true. Because Dagger resolves by type, the object graph stays the same. The real check is that the module compiles. Any test that builds either repository by named arguments should also be looked at, since it would break in the same way.